On the exam question screen, tapping the countdown text before a timer exists crashes the app. A timer that is still running also keeps ticking after the activity is destroyed, and it can later fire and grade a screen that is gone. Tapping should never crash, and the countdown should stop when the screen is destroyed.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking for null. The timer is probably created only in startTimer(), so a tap that comes before any timer has been started dereferences null and throws. Nothing on the activity side cancels the timer when the activity goes away either. When the activity is recreated, onRestoreInstanceState restarts the timer from the saved mEndTime, so the old instance's timer can keep running. Its onFinish probably grades a dead screen or touches views that are already detached.

I'll guard the click handler with a null check and add an onDestroy override that cancels mCountDownTimer when it is non-null. I prefer onDestroy to onPause or onStop because the timer should keep running while the exam is only backgrounded. Whether startTimer cancels an earlier timer before it creates a new one is worth a look. A test should tap the countdown text before any timer starts and expect no crash. It should also destroy or recreate the activity mid-countdown and expect the old timer to never call onFinish.